The small hollow gecko neither drops its reishi when it dies nor plays its hurt sound. Its loot and damage-sound methods do not match what the game calls, so the base behaviour runs instead. Killing a gecko should yield one reishi, and hurting it should play its sound.

EntitySmallHollowGecko extends AnimalEntity. It defines dropFewItems(boolean, int) to spawn one reishi and getDamageSound() to return its hurt sound. Neither signature matches a method the game calls on this entity, so both are probably dead code. The death-loot hook the rest of the class hierarchy uses is func_213333_a(DamageSource, int, boolean), and the hurt-sound hook is func_184601_bQ(DamageSource).

I'll rename both and give them the parameter lists those hooks expect, keeping the bodies as they are. The loot method still drops one reishi no matter the looting level or who hit it, and the sound method ignores the damage source. EntityWhole is getting the same loot-method fix, so I'm following that pattern rather than writing a loot table. Adding @Override would be worth it so the compiler catches a mismatch. DamageSource probably needs an import here, which I still have to check. A test should kill a gecko and check it drops one reishi, then hurt one and check that sound plays.